On the login screen, the show/hide password toggle does the opposite of what it should. Tapping it to reveal the password masks it, and tapping it to hide the password fails to show plain text properly. The toggle should reliably reveal and mask the password.

In `showpass()`, the `showpass` field says whether the password is currently visible. When it is true, the method sets it to false but applies `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The else branch sets it to true but applies the masked `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So the input type is always the opposite of the flag, and the field hides when it should show. There is a second problem. The visible case passes only a variation with no input class. That is probably why the revealed text does not behave like normal text input.

I am keeping the flag's meaning and swapping the two input types. Flipping the flag would also fix it, but anything else that reads `showpass` would then have to change too. The hiding branch gets the masked type. The revealing branch gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so both types share the text class. A test should check, from the initial state, that each call to `showpass()` sets `etPass`'s inputType to match the new flag value across two or more toggles.